When I register a collect type on a performance monitor configuration before any thread has opened a session, the call is silently dropped. The type should always be recorded, duplicates aside, so that collect settings can be prepared up front and not depend on session timing.

Right now addCollectType only adds the type when getCurrentThreads().size() is greater than zero, and then skips it if it is already in getCollectTypes(). So configuring types right after createConfiguration, which is the natural order, does nothing. I want to drop the session-count gate and keep only the duplicate check. Moving the check into callers or queuing types until a session opens would just spread the same timing dependency around, and the gate serves no purpose I can see.

While I'm here, currentThreads is a plain TreeMap. Sessions from different threads probably touch it at once, so I'll back it with a ConcurrentSkipListMap, which keeps sorted order and tolerates concurrent access. Keys must still be mutually comparable, and null keys are rejected, as with TreeMap. The collect types list remains a plain list, so a duplicate-check race is still possible. The test should create a configuration, add COLLECT_CLASS with no session open, and assert the returned types contain it.